Several toasts and result checks in XiuActivity use bare numbers, such as 1 for a toast duration and -1 and 0 for activity results. The comments are the only thing explaining what these numbers mean. The code should use the platform's named constants so it reads clearly and behaves exactly as it does now.

The date toast in XiuActivity passes 1 as the duration. In onActivityResult, for requestCode 1, resultCode is compared against -1 and 0. A comment explains that these are the platform values of RESULT_OK and RESULT_CANCELED. Comments like that can drift from the code. Toast.LENGTH_LONG, RESULT_OK and RESULT_CANCELED already exist and carry these exact values, so swapping them in changes nothing at runtime and lets the comment go. The same kind of change fits other places, such as the failure toast in ShareStoryActivity, which passes 1 with a similar comment.

The toasts inside onActivityResult pass 100 as the duration. That is neither LENGTH_SHORT nor LENGTH_LONG, and I can't tell what was intended, so I leave those calls as they are for now. I don't want to guess at a behaviour change. The fallback branch also stays as it is. A test should confirm that RESULT_OK shows "保存", RESULT_CANCELED shows "取消", and any other code still falls through to the last message.